The shared UI state types carry confusing names. The initial "nothing loaded yet" value is called AllergyEventHandled, and the loaded case is LoadedResult with a getData() accessor. Every view model that seeds or reads these states should use clear, consistent names. Behaviour should not change.

CountryPickerViewModel seeds its country state with AllergyEventHandled.INSTANCE through ComposeHelpers.createMutableState, with EmptyStringState as the second argument. That name has nothing to do with picking a country. It is just the shared idle marker from app.chat.model. The same marker is used in ListViewModel, which also checks instanceof LoadedResult and reads the payload via getData(). Because the state types in app.chat.model are being renamed to Idle and Loaded, with getValue() as the accessor, every reference has to move together or the build breaks. A local alias or wrapper is not worth it. It would only keep the confusing name alive.

Here I only swap the initial value to Idle.INSTANCE. The verificationStatus and otpStatus seeds and the countryOptions list stay as they are. Other view models that use the old names still need a search, since more files change too. A test should confirm that a fresh CountryPickerViewModel's country state is the Idle instance.